AppUtils.getObjectList decodes JSON arrays with its own Gson loop. The app already has another routine that turns a JSON string into a typed list. Having two parsers lets them drift apart. Lists should decode the same way wherever they are read.

Right now getObjectList builds an ArrayList and parses the string with JsonParser.parseString(json).getAsJsonArray(). It runs each element through a fresh Gson into cls. That is the only reason this utility class imports Gson, JsonElement and JsonParser. I want one list-parsing path, so I make getObjectList a thin wrapper over JourneyRouteFragment.getListData2(json, cls) and drop the three Gson imports. Every existing caller of getObjectList keeps its signature.

A utility class depending on a fragment is an odd direction. Moving the helper into AppUtils would be cleaner, but delegating keeps the change small, and the helper can move later.

The old code throws when the input is not an array, and parseString throws on null. I still need to check how getListData2 handles null, malformed or non-array JSON. I also need to check whether it returns a mutable list, since callers may add to the result. A test should pin down that an array of objects decodes into cls in order, and that "[]" gives an empty list.